Several preference accessors are named after something other than what they read, such as getAccessToken, which returns the saved app language. Code like the API client's language header then looks as if it sends an access token. The names should match the stored values so callers are readable and harder to misuse.

Both header interceptors here set languageHeaderName from mPref.getAccessToken(). That method actually reads APP_LOCALE from the walk-through file, the value setLanguageCode writes. So the header value is already the language code, and only the name misleads. The same holds for other accessors on ISCPreferenceHelper. isLocationEnabled and setHandCountEnabled handle DARK_MODE_ENABLED. isDeviceRegistered and setShowDialog handle WALK_THROUGH_SHOWN_EARLIER. getAppVersion reads APP_LOG_TRANSACTIONS, and getVersion reads APP_VERSION_CODE. I rename each on the interface and implementation so it names its key: getLanguageCode, isDarkModeEnabled, getTransactions and so on. I don't add correct names beside the old ones, because keeping the wrong names around invites the same confusion.

Behaviour should not change, since only names move. Every caller has to follow the rename. That covers these interceptors, the wrapContextWithSavedLanguage method, getRegion and getPendingLogs in the base interactor, the tests, and probably other callers that still need a look. Tests should check that getLanguageCode returns "fr" after setLanguageCode and is still "fr" after clearPreferences. They should also check that isDarkModeEnabled reflects setDarkModeEnabled.